The staff-info screens no longer compile against the current fenmerix UI and headbar libraries. Those libraries renamed several APIs. The pager adapter and tab-title types changed names, and the head bar's title-plus-right-text setter now has a different name. EditInfoFragment still uses the old names. I want it updated to the current library API so the module builds again. Behaviour should stay the same: the same titles, the same "保存" button, and the same three tabs in the same order.

EditInfoFragment sets its head bar with headBar.setTitleAndRight("个人信息", "保存"). It builds its ViewPager with a TabPagerAdapter fed by createPageFragments() and a List<TabTitle> of TabLayoutTitleBean entries. The headbar and ui.pager libraries have moved on. The setter is now setTitleAndRightText, and the pager types are FragmentTitlePagerAdapter and TitleProvider. The other staff-info fragments already call setTitleAndRightText, which confirms that name. Since only names changed, I'll rename at the call sites rather than add a local shim that maps old names to new ones. A shim would just hide the library's real API. The constructor still takes the child FragmentManager, the pages and the titles. The titles list becomes List<TitleProvider>.

One assumption needs checking. TabLayoutTitleBean must implement TitleProvider now, or the adds into that list won't compile, so I still need to look at that bean. TabPageChangeListener calls the old setter for pages 0 and 2 and needs the same rename. The comment that pages and titles stay in matching order still applies. The other fragments move from setOnRightClickListener to setOnHeadBarClickListener and from ListMapper to JsonListMapper, as part of the same library bump. There is no real logic to test. The key check is a compile, plus a quick run that confirms the three tab titles, the head bar title switching on page select, and "保存" on pages 0 and 2.